The test-tag modifiers in our Compose UI code go through an opaque helper, `androidx.compose.ui.platform.r3.a`. A reader cannot tell what it does. The "Back" button tag and the other tags should use the clearly named Compose test-tag call, so the intent is obvious. Tag strings and behavior must stay the same.

In BackNavigationBarContent, the modifier for the back button is built by passing `Modifier.Companion` and the string "Back" to `androidx.compose.ui.platform.r3.a`. The nearby comment explains that this is the test tag UI tests use for lookups. The name `r3.a` says nothing about that, so readers depend on the comment. I'll switch to `TestTagKt.testTag`, the readable Compose entry point. It takes the same two arguments, the receiver modifier and the tag string. The "Back" string, the call to `BackButton` and its flags (48, 12) all stay as they are.

The same opaque call appears in many other composables: the locking titles, price alert delete, the sign-in and sign-up buttons, the cards, and the swap icon. Those need the same swap, and any other uses should be searched for. I also need to confirm that `TestTagKt` resolves in the build. A UI test should still find each element by its unchanged tag, such as "Back".